Signatures over content with non-ASCII characters, such as Chinese parameter values, fail to verify when the signing side and the verifying side run with different default charsets. Signing and verification should agree on the byte encoding no matter which JVM or platform runs each side, so that cross-system verification works reliably.

Right now the signing method turns `source` into bytes with a bare `getBytes()`, and the verifying method does the same before calling `sign2.verify`. Both therefore use the JVM's default charset. The existing comment already admits that signer and verifier must share that default. That holds when both run in one process, but a partner system on another platform or locale can produce different bytes for any non-ASCII value. The signature then fails even though the content is logically identical.

I don't want to keep depending on the environment or document a requirement, so I'll pin both calls to `StandardCharsets.UTF_8`. UTF-8 is probably the encoding callers expect, and it changes nothing for pure ASCII input. This applies to both algorithm branches, including the `SHA512withECDSA` path. I'll rewrite the comment so it no longer describes the charset caveat, and keep the note that ECDSA signatures can differ per call. A test should sign a string with Chinese characters and verify it, round-tripping for each sign type. Because ECDSA output is nondeterministic, the test should assert verification only, not signature equality.